Reading renderer extensions in this consumer doesn't build. The code refers to an extension type, plus a descriptor field, a default-value field and a conversion method, under names that the real extension class doesn't have. Other handlers do the same read with yet another set of invented names, such as ProtoExtension, fromFieldValue and fromStorage. Every extension read should use the project's actual extension class and its real members, so the code compiles and reads extensions the same way everywhere. Behaviour must not change.

Right now SwitchingConsumer checks extensions in three places. The first is the toolbelt button path: it checks that the renderer carries ToolbeltExtension.extension, then reads the stored value from the entry's renderer and binds it as the comments picker button. The other two are the primary and secondary renderer checks inside the duration controller branch. Each one calls GeneratedMessageLite.checkIsLite, then checkExtension, then consults extensionSet using the extension's descriptor. The trouble is the local type LiteExtension and its members descriptor, defaultValue and convert. These don't match the class checkIsLite actually returns. Other files in the same change use ProtoExtension and their own method names for the same thing, which probably means these names were guessed per file and never checked against the real class.

The real class is named atru. Its descriptor is the field d, its default value is the field b, and the stored-to-typed conversion is the method d(Object). The name atru is unclear, but it is what the rest of the project compiles against. I could add a readable wrapper or alias type. That would mean a new abstraction that every call site then has to route through, and the shared call sites in other handlers are to point at atru directly. So I'll use the real names in place rather than invent another layer.

The logic has to stay exactly as it is. The button path keeps both fallbacks. A null entry renderer becomes RendererMessage.defaultInstance. A null stored value gives the extension's default, which is now b, instead of null. Otherwise the value is converted through d(stored). After that the button is bound with the "shorts-camera-comments-picker-button" tag and the view's visibility is set to 0. For the primary extension, panelCallback.onCleared still fires, and primaryState is cleared under durationController.lock. The secondary branch still clears secondaryState under the same lock. One thing to watch is that the field d and the method d share a name. That is legal in Java, but it's easy to misread, so I'll make sure each contains and lookup call gets the field and the conversion gets the method.

The same rename has to go through ShortsEffectsManager, EffectsEventConsumer, FutureRequestHandler, TagResponseHandler, ResultHandler2, AdTaskSupplier and any other extension readers that need a look. Their differently named converters all collapse to the single d(Object). A test should check that the build succeeds. It should also cover the button path: a renderer without the stored extension value gets the default instance bound, and one with it gets the converted value. It should also check that a primary renderer triggers onCleared and nulls primaryState, and that a secondary renderer nulls only secondaryState.